The methods on ApiService are named with single letters (a, b, v, x and so on), so call sites such as TaskViewModel's loadTasks and claimReward say nothing about which endpoint they hit. Give each method a name that says what the call does, and update every caller.

In TaskViewModel, loadTasks calls api.v(url, params) and claimReward calls api.a(url, params). In ApiService, v is the POST to "api/v" that returns ApiResult<TaskListBean>, and a is the POST to "api/a" that returns ApiResult<TaskRewardBean>. A reader cannot tell that without opening the interface. I rename them to getTaskList and claimTaskReward. I keep the @POST paths, the token header and the Param body exactly as they are, so the requests on the wire stay identical. Only the Kotlin names change.

The odd launcher helpers here, such as m(lq.a.a()) and n(taskId, currentNum), also have unclear names. I leave them alone because this pass covers only the service methods. The interface is shared, so every caller has to move in the same change or the build breaks. That includes BuildingViewModel, ShopViewModel, UpgradeViewModel, LuckyDrawViewModel and the tests that call e, f and l. The existing task tests should still pass with no change in behaviour, which shows the rename is purely cosmetic.